The same magic values are repeated as bare literals across several activities and a service. The preference keys for the area and fish last-modified times ("PrefArea", "PrefFish") are typed by hand wherever they are read or reset. The API version "2" is posted from several places. PostActivity's upload task returns a raw -1 on failure. Intent extra keys are also spelled out inline. A typo in any copy would silently break cache invalidation or the server protocol. Bumping the API version means hunting down every copy. These values should each have one authoritative definition that every caller shares. Behaviour stays exactly as it is today.

In PostActivity, an empty area or fish adapter triggers a reset of the stored last-modified time to 0L, so the next launch reloads the data. That reset is keyed by the string literals "PrefArea" and "PrefFish". SplashActivity reads and writes those same keys independently to decide whether to download, and it downloads only when the stored time is strictly less than the server time. Nothing ties the two spellings together. If one side drifts, the reset stops forcing a reload and the user keeps seeing an empty list. The multipart upload also hardcodes "version" as "2", and so do UserInputActivity, SelectLoginActivity and the Firebase instance-id service. The upload's error paths return -1 for both a non-200 status and any caught exception.

I'll reference named keys on PrefAccess (PREF_KEY_AREA, PREF_KEY_FISH), since PrefAccess owns the preference access, and a shared CommonConst.API_VERSION for the protocol version. Inside PostActivity, the two failure returns become ERROR_CONNECT, which the surrounding comments already use to describe these paths. The caller presumably already compares against it, so this keeps the return contract readable. I'm not introducing per-call-site private constants, because that would just move the duplication around. The values must stay byte-identical: the keys must still equal the old strings so existing installs keep their stored timestamps, and the version must still be "2". The connection shutdown in the finally block stays as it is.

Alongside this, SelectLoginActivity's intent extras move to WebConst and to public keys on PostActivity. That means PostActivity has to expose its image-URI and file-URI key constants, and every sender and receiver of those extras needs a check to make sure they agree. A test should pin down that the preference key constants equal "PrefArea" and "PrefFish" and that API_VERSION is "2". It should also check that the upload task returns ERROR_CONNECT for both a non-200 response and a thrown exception.